When the network changes while the server is running, for example Wi‑Fi drops or the device switches networks, the server stays bound to an interface that no longer exists. The "when the interface is missing" fallback setting is only looked at when the server starts. It offers three choices: stop, stop and restart later, or switch to the fallback address. None of them takes effect on a live network change. The saved fallback should apply at that moment too: stop the server, stop it until its saved interface returns and then restart it, or restart it on the fallback address.

Today `ServerControl` reads the interfaces only inside `getStartAddress()`, through `dependencies.network.refreshBackground(0).blockingFirst()`. There it picks the saved interface, or the fallback interface when the saved one is missing and the fallback action is `FALLBACK_ACTION_SWITCH`. After start nothing watches the network. So `address` keeps pointing at an interface that may be gone, and the "stop" and "stop and restart" actions never do anything at all. The fallback preference is already stored, so what is missing is a trigger and a handler.

For the trigger I'll register a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`. It should only be registered while it matters: while a process is running, or while we are waiting for the saved interface after a "stop and restart". `sendStatus` already runs on every status change, so it is the natural place to call a small `listenToNetwork(process != null || waitingForNetwork)`. A boolean guards register and unregister so neither runs twice. Unregistering a receiver that isn't registered throws, so that guard matters. When the broadcast arrives the new network often isn't ready yet, so the receiver asks `refreshBackground(1000)` for the interfaces, after a delay that lets the new network settle. It passes the result to the handler. I'll give the subscription an empty error consumer. An unhandled error on an Rx thread would reach the default handler and end the app, and the test host now fails on any uncaught thread exception.

The handler, `onNetworkChanged(NetworkInterfaces)`, is public and takes the interface list as a parameter rather than reading it itself. That lets a test hand it a crafted list. It runs under `lock`. If the server is running and `interfaces.get(address.networkInterface.id)` is null, it calls `stopInternal()`. With the switch action it then starts again. With the stop-and-restart action it sets `waitingForNetwork`. If the server is stopped, waiting, and `preferences.getAddress()` is listed again, it starts. Failures are caught and ignored because start already writes them to the app log. `sendStatus(0)` goes in `finally`, so the UI and the receiver registration always match the outcome.

To avoid reading the interfaces twice, `startInternal` gets an overload that takes the already-read list. The no-argument form passes null, meaning "read now". `getStartAddress` then takes the list as a parameter instead of fetching it. The flag needs care with ordering. Both `startInternal` and `stopInternal` clear `waitingForNetwork`, so any explicit start or stop ends the wait. That means the handler must set the flag after calling `stopInternal()`, or it would be wiped. In the switch branch, `startInternal` clears it anyway. The assignment after it then yields false because the action isn't stop-and-restart. The flag is volatile because `sendStatus` reads it outside the lock.

There are some edge cases. If the switch start fails, for example because the fallback interface is also missing, the server simply stays stopped and the status is still sent. A broadcast can arrive while the server is running and its interface is still present. That case falls through both branches harmlessly. Registration goes through the application context, so it outlives any activity. The other callers of `getStartAddress` and `startInternal` still need a look to confirm that nothing else relied on the old signature.

The test should start the server on loopback. It then calls `onNetworkChanged` with a `NetworkInterfaces` list holding only `ALL`, built via reflection since the constructor isn't public. For "stop" the server must end stopped. For "stop and restart" it must end stopped, then come back once a real connectivity broadcast arrives while loopback is listed. For "switch" it should be running again on the fallback address. Each case should end with the harness's check that no thread died with an uncaught exception.